Call sites scale design-unit sizes through AutoLayoutHelper under two different method names, getScaledSize and scaleSize, both with the same (size, flag, flag) arguments. Every caller should use one consistent scaling entry point, so the API is uniform and easier to find and maintain.

Today the photo-edit screen calls AutoLayoutHelper.getInstance().getScaledSize to get the grid's horizontal and vertical spacing (20 units) and the side of the trailing "add" tile (130 units). Elsewhere, RechargeActivity calls scaleSize with the same argument shape, and many other screens use getScaledSize. That leaves two spellings for what is probably one operation. I am settling on the single name scale and moving every caller to it, this file included. The arguments stay the same at every site, so how sizes scale should not change.

Keeping one of the old names and aliasing the other would leave the split in place, so I am renaming across the board. The helper itself needs to expose scale with the same signature, and I still need to check that no caller of getScaledSize or scaleSize is left, including in files I have not opened yet. There is no new logic to test. Compiling the whole project confirms that no old name remains, and a quick look at the photo grid's spacing and add-tile size should show they are unchanged.